The social job tests leave two user-facing behaviours unchecked. First, when a player ranks beyond the top fifteen, the global top-100 view should show their own row as "> 15" while the weekly view shows their exact rank. Second, the "play with following" list should load the next page of followed users as the user scrolls, and a search that matches nobody should show the "no players found" message. Both are easy to break without anyone noticing, so each needs an end-to-end test that runs against the fake server, like the existing tests.

The test class already runs end-to-end flows against a fake server. It opens CategoryActivity, taps through to Top100Activity, and checks page contents with the shows helper. One existing test covers a user with a small rank, where the weekly page reads "[3][You][120]". No test puts the user past the point where the global view stops giving an exact rank. The following-list tests only check a single entry such as "[bob]". Paging on scroll and the empty-search message are not exercised.

For the rank case I add sixteen users, p0 to p15, with SCIENCE points from 200 upward, then give "ali" 120. Ali ends up seventeenth. The global page should list the ranked entries with ali at [17], followed by the user's own row as "[> 15][You][120]". After switching the ViewPager to the weekly tab, that page should show the exact "[17][You][120]". The expected global string assumes p0 comes just before ali and that the fragment prints it in that order. I still need to check that against how the fragment renders rows, and probably the cutoff constant too.

For paging I follow twenty-five users through server.call with PUT users/pN/follow, then open PlayWithFollowingActivity. The assertion that the first load yields exactly twenty items assumes a page size of twenty. That needs checking against the client or the server. Robolectric only lays out and triggers scroll listeners with a real viewport size, so I pin the qualifier to h640dp. After a large scrollBy I wait for 25 items. waitUntil is used instead of shows because loading is asynchronous.

The no-results message probably appears in a dialog, not in the activity's view tree. So I read it from ShadowDialog.getLatestDialog's decor view, guarding against null while nothing is shown yet, and compare it to R.string.searching_no_players. That needs the ShadowDialog import. No production code changes. The tests pin the "> 15" versus exact-rank split, the second-page load, and the empty-search message.